ZCustomDialog has no loading indicator, and screens cannot reach any of its inner views. When a screen starts work from the dialog, such as a network call after the positive button, the user gets no sign that anything is happening. The dialog should carry a loader that stays hidden by default and that a calling screen can show and hide while it works.

Today ZCustomDialog builds its layout in code in the constructor. A white LinearLayout root holds the title and message views and then a row of negative and positive buttons. All of these are private finals, so a caller has no way into the layout beyond the listener and the button callbacks. I'll add an Android ProgressBar to the root between the message and the button row, set to GONE so existing dialogs look the same until a screen asks for it. A dedicated show/hide method would also work. But the new cart and verification screens already use a Binding-style holder of views, so I'll expose a small nested Binding class with a public progressBar field and a getBinding() getter. Typing the field as View is enough for visibility changes, and more views can join the holder later.

The Binding is built in the constructor right after the bar is added, so it is never null. A test should check that a fresh dialog's binding progress bar is non-null and GONE, and that setting it to VISIBLE shows it above the buttons. Callers that toggle it probably still need a review.